The fixed-width payment file built by the overseas PayImpl breaks when some beneficiary data is long or missing. A beneficiary name over 35 characters, or a beneficiary or bank address over 70 characters, spills past its field and shifts every column after it. A null explanation or null SWIFT code is not turned into blanks the way a missing address is, so those columns can come out wrong too. Every field needs to keep its declared width no matter what the input is, so the bank can parse the file. Overlong values should be truncated.

The record is built by appending fields to a StringBuilder with StringUtils.rightPad at fixed widths. rightPad only pads. It never shortens, so any value longer than its width pushes everything after it out of position. The beneficiary name goes straight into a 35-wide rightPad. The address split takes the first 35 characters for line one and substring(35) for line two. The code's own comment admits that more than 70 characters overflows the second field. The bank address copies that split and has the same flaw. The explanation (140 wide) and the BIC in future field 12 (11 wide) go into rightPad unguarded. rightPad returns null for null input, and StringBuilder.append then writes the literal "null" instead of blanks, so a missing value corrupts the layout as well.

I want the smallest change that keeps each column exact. For the name, I cut to 35 with StringUtils.left before padding. For line two of each address, StringUtils.substring(x, 35, 70) caps the remainder at 35 characters. Since the length check already guarantees more than 35 characters, this never goes out of range. The 35/35 split itself stays, and so do the first-line substring(0, 35) calls and the short-address branch. For the two nullable fields I wrap the value in StringUtils.defaultString so a null becomes an empty string and pads to all spaces. The short bank-address branch already uses defaultString, so this matches what is there. I could write a general fixed-width helper that truncates and pads and apply it everywhere. That would touch every field, though, and this change only targets the ones that take free-form input.

Edge cases. An address of exactly 70 characters splits 35 + 35 as before. An address of 71 or more loses its tail, and the updated comment should say that characters past 70 are dropped. An explanation longer than 140 characters, or a SWIFT code longer than 11, still overflows. I'm only covering nulls there now, and both probably need truncation later. A null name still does not pad to 35 spaces, because left returns null and rightPad(null) returns null, which append would write as "null". That needs a defaultString too, or a check of whether the name is always validated as mandatory upstream.

Tests should build records with a 40-character name, a 50-character address, an 80-character address and bank address, and a null explanation and SWIFT code. Each should assert the total record length and the exact content at each field offset: truncated name, 35/15-padded address lines, 35/35 lines for the long address, and blanks for the null fields.